The tween-scale class no longer matches the naming used by the rest of the codebase. Its base classes and the classes it calls (the instance pool, phrase parsing, doodad and gel access, language flags) are moving to one convention: prefixed members, prefixed instance methods, and a fixed set of names for pool, factory, allocate and imprint. With the old names, its overrides no longer line up with the base class and its calls no longer resolve. The class should follow the shared convention so the project builds and scale tweens behave exactly as they do now.

At present c_TweenScale keeps a static instancePool and four floats for the start and target width and height. It overrides pool(), factory(), imprintInstance(), parse() and update2() from c_Tweener and its ancestors. allocate() treats the pool head as a sentinel: when isAlone() is true it builds a fresh instance through factory(). Otherwise it clears flags on instancePool.next and returns next.remove2(). parse() reads a tuple, allocates, sets flags from c_Language, takes the start scale from the current doodad gel's trans.si and trans.sj, pops two floats as targets, parses powers and caveats, appends the doodad and shelves the phrase. update2() lerps between start and target and calls setScale on the gel.

The need comes from outside the class. The shared types are adopting a convention. Instance methods carry a p_ prefix, so p_Alone, p_Remove2, p_SetAllFlags, p_PopFloat, p_Shelve, p_GetLerp and p_SetScale. Fields and static members carry m_, so m_nxt, m__flags, m_instance, m_trans, m_si, m_sj, m_Flags and m_gelForDoodads. Pool hooks become p__Inst_Pool, p__Inst_Fact, m__Inst_CreatePool and m__Inst_Allocate. Because pool(), factory(), imprintInstance(), parse() and update2() carry @Override, they stop compiling once the base names change. Every call into c_Phrase, c_Doodad, c_Gel and the pool list breaks as well. The sibling classes, c_TweenSize, c_TweenSheetAngle and c_PulseScale, are being brought over in the same way, so this class has to match them.

I am going with a straight rename and not keeping the old names as thin wrappers. Wrappers would leave two spellings for every hook, and the @Override on the old names would still fail. The point is one convention across the project. I also rename this class's own members to m__inst_pool, m_fromHeight, m_toWidth and m_toHeight, so that its pool and fields read like the siblings. Inside m__Inst_Allocate the local that shadows the static pool is renamed too. That keeps the method readable and does not change which object it works on.

The behaviour must not move at all, so the edge cases are the existing ones. A pool holding only its sentinel must still produce a new instance through the factory and not unlink the head. A reused instance must still have its flags zeroed before it is removed, so it carries nothing over from its last use. In parse, the start scale is still captured at parse time from m_gelForDoodads(), and the two targets are popped before p_ParsePowers2. That order matters, as the existing comment says. The imprint step must still copy all four values onto the cast m_instance after calling the super implementation. Otherwise cloned tweens would start from zero.

Nothing else in this file needs logic changes. Anything that refers to c_TweenScale.instancePool or calls allocate() or createPool() from outside probably exists, most likely in whatever sets up the pools for each class. That code needs a look and has to follow the new names. I should also confirm that the renamed base members really exist with these exact spellings, including the double underscore in m__flags and m__inst_pool.

For tests, compiling with @Override intact is the first check, since it proves every override matches the base. Beyond that, a test should allocate from an empty pool and get a new object. It should shelve an instance, allocate again, and get it back with flags at zero. It should parse a scale tween and check that the start values equal the gel's scale at parse time and that the targets equal the tuple values. Finally, it should run the update at a few lerp values and check the scale the gel ends up with.